The scroll tasks for the wheel picker reach into WheelView through members with unclear names, calling a() to stop scrolling and reading the field z to check for looping. This makes the scroll logic hard to read and ties it to WheelView internals. It should read through clearly named accessors instead.

SmoothScrollTask.run checks the remaining velocity. When its absolute value is at most 20, the task calls view.a() and sends message 2000 to the view's handler. Otherwise it shifts totalScrollY by velocity/100 and, when view.z is false, computes top and bottom bounds from item height and the initial position. FlingScrollTask has the same pattern, calling a() at its stop points and reading z before its bounds check. Nobody can tell from these names that a() cancels the scheduled future and z means looping. I will expose them on WheelView as cancelFuture() and isLoop() and switch both tasks to use them.

The behaviour must not change. cancelFuture() has to do exactly what a() did, and isLoop() has to return the field's value unchanged. I will keep the message codes, thresholds and bound arithmetic as they are. Any other callers of a() or z in WheelView or elsewhere still need a look so they move over as well. A test should confirm that flings and smooth scrolls still stop at the ends when looping is off and wrap when it is on.